The employee-assistance test opens the self-help tools screen by clicking a generated binding field, `view3`, which says nothing about what it is. It breaks silently if the layout is reordered. The test should reach that screen the way a user would, by tapping the item labelled "Self-help tools".

Right now the test builds `EwapIntoActivity`, gets its `EwapIntoBinding`, casts `page.view3` to a `View` and clicks it. Then it expects the next started activity to open `EwapSelfToolsActivity`. The name `view3` is unclear. It only points to the right element as long as the binding keeps giving that name to the self-help entry. Any layout edit could make the test click something else, or fail for reasons unrelated to the behaviour under test.

I'd rather find the clickable element by its visible text under `page.getRoot()`, using the `clickedAt` helper with "Self-help tools". That ties the test to what the user sees. I still need to check that `clickedAt` is reachable from this test and that it returns the clickable ancestor of the label rather than the bare TextView; otherwise `performClick` may do nothing. I also need to check that the label text matches the layout exactly. The rest of the test stays as it is: it reads the next started intent and checks the tools list in `recyclerView`.